The lecture details screen no longer compiles now that the classes it works with (the rate view model, the online-meeting delegation and row view model, the list adapter and its click listener, track and track-item models, the stored user and the lecture lookup) are written in Kotlin. Their members now read as properties or functions with different names, nullability and signatures. The screen must compile and behave as before: toolbar setup, speakers card, accent colour, join-window timer, user-switch refresh, rating toast and meeting-row clicks. Deprecated string calls should go too.

Right now the view model pushes state into its collaborators through Java-style setters: `setTrackItem`, `setEvent`, `setEventId`, `setNavigator`, `setItem`, `setOnRateSuccessChanged`. It reads `startDateIncludingBeforeMinutes` and `isNonLectureType` as properties, and it assigns `titleText` on the rate view model. Its nested listeners implement an untyped `OnItemClickedListener` with `onItemClick(data: Any?)`, and the first one casts `data` to `VirtualMeetingSection`. That cast throws if anything else arrives. The rate callback overrides `callback(data: Unit)`. These collaborators now expose Kotlin properties and functions, so every one of these call sites breaks at compile time. The fix is to follow their new shape at each site.

Most of the work is mechanical. Setters become property assignments. `startDateIncludingBeforeMinutes` becomes `getStartDateIncludingBeforeMinutes()`. `isNonLectureType` becomes a call. The title goes through `setTitleText(...)`. I keep the call order in `setData`, `refreshEvent` and `setEvent` exactly as it is, because the order in which event, event id and track item reach the collaborators could matter to them. The click listeners become `OnItemClickedListener<LectureOnlineMeetingRowViewModel>` with `onItemClicked(item)`. The cast goes away, and the first listener calls the delegation's argument-free button handler after the same `beforeJoin` guard. That removes the throw the old comment warned about. The rate callback overrides `onChanged()` and keeps the same body: update the lecture if there is a track item, then show the rating toast.

A few sites change meaning slightly and need care. `prelegents` is now nullable, so after the `isNullOrEmpty().not()` check I append with `!!`. That holds because the check has just run. The accent colour used to go through `dataManager.getColor(tracks[0].color_2)`. The track now seems to carry a resolved `color`, so I read it directly. I should confirm it really is a colour int and not a resource id, or the card colour will be wrong. `sortTracks` must assign `toMutableList()` because `tracks` is now a mutable list. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result.

Two Rx spots need thought. `dataManager.getLecture` probably now returns a non-null single-value stream. The `filter { it != null }` is then pointless, and `doOnNext` has to become `doOnSuccess`. I should check the return type so no empty case is dropped without notice. The user stream filter was `it.isCustomUser`, and the user model now exposes `isDefaultUser`. I use `!it.isDefaultUser`, but only if "custom" is exactly "not default". I need to look at the model to confirm there is no third state. `unsubscribe(userSubscribe)` becomes the `userSubscribe.unsubscribe()` extension, in both `attachNavigator` and `onDestroy`. Its behaviour on an already-disposed subscription still needs a look.

I am not redesigning anything here, for example replacing the one-shot `Completable.timer` or the weak-reference callback. The goal is a compiling screen with unchanged behaviour. The sibling screens (chat, meeting invitations, tickets) are getting the same property-style rewrite, and this file should match them.

Tests should pin down a few things. The speakers card is GONE for non-lecture items and for null or empty prelegents, and VISIBLE otherwise. The accent colour falls back to `R.color.accent` when there are no tracks and uses the first sorted track's colour when there are. The join-window timer fires after start-minus-lead minus now when the start is in the future. The first stored-user emission is skipped and later non-default users trigger a refresh. The first meeting-row click does nothing when `beforeJoin` returns true. A successful rating shows the toast.